The splash screen hard-codes its own timing: the session window that decides whether a returning user goes straight to the main screen or back to login, and the delay before the splash moves on. These literals can drift from the app's shared settings. The splash should take both values from the project's central configuration so a change there applies here too, with no change in behaviour today.

In SplashActivity the routing logic reads LAST_LOGIN_TIME from userPrefs. Zero sends the user to LoginActivity with auto_login false. If the elapsed time since the last login, from Utils.getCurrentTimeMills(), is at or above (1000*60*2) (a trailing comment calls it LoginTimeOutMinutes), LoginActivity opens with auto_login true. Otherwise MainActivity opens. Separately, a delayed runnable starts the chosen intent after a bare 2000. Both are magic numbers living only in this class. If the session length is ever tuned elsewhere, the splash keeps its own copy and the two disagree. The project already has a Constants class, and I plan to use MAX_SESSION_TIME and SPLASH_DELAY from it rather than introduce local fields, so there is one source of truth. I still need to confirm that those two constants hold 120000 and 2000 and are long-compatible. Otherwise this would quietly change behaviour.

The comparison stays >= with the same operands, so the boundary at exactly the session length still goes to login with auto_login true. The zero case is untouched. The explanatory comment refers to 1000*60*2 and should name the constant instead, so it doesn't go stale. A test should pin down the three routes: no recorded login, elapsed just under the session time, and elapsed exactly at it. It should also check that the delayed start uses the configured splash delay.